Several names in the game code say something other than what they hold, and that makes the code hard to follow. In Enemy, the field "frame" actually stores the ship type, and the constructor parameter "variant" is really the speed. Elsewhere, "softKeys" holds the ad manager, "ground" holds an enemy used as a template, "ninjaGameCanvas" is just the game canvas, and Bullet's "forceUp/forceDown" are start coordinates. Rename these so each name matches what it holds, without changing any behaviour.

In Enemy, the six-argument constructor stores its shipType argument in a field called frame. That value then indexes paths, images and sprites, so it picks which ship picture to load. It is not an animation frame; the sprite is cut into two frames separately, at half the scaled width. The parameter named variant goes straight into speed. A reader who sees "frame" would expect it to change over time, and "variant" says nothing about speed. I'll rename the field to shipType and the parameter to speed. This is a pure rename: the indexing, the scaling, the sprite split, and the width and hitOffset values stay exactly as they are. The comment saying shipType must be 0 to 4 then matches the field it describes.

The field is package-private, so other classes in the package might read enemy.frame. I need to search for that before renaming. Tests that reach fields by string name also have to follow. PlayTest reads "ground" by reflection through Harness.get, so when GameScreen's ground becomes enemyTemplate, that string must change too. The same goes for ninjaGameCanvas becoming gameCanvas, which MenuTest and PlayTest both use. In Bullet, forceUp and forceDown become startX and startY. The last two parameters are renamed targetX and targetY, and dx is now computed from targetX. The comment there needs updating to match. Every call site still needs checking so it passes the right values in that order.

No new test is needed, since behaviour should not change. The existing tests should pass once their reflective field names and midlet field references are updated, and that shows nothing was missed.